When the plugin finds red errors at startup (bad turret types, invalid worlds, unknown sounds, particles or materials), it disables turrets entirely. That is too blunt: turrets should keep working. Only saving, health recovery and the global check should pause until the errors are fixed. The join message should say so.

Right now an error report ends with the message that turrets are disabled until the red errors are fixed. Turrets are shut off completely, so one bad entry in a file like archer.yml stops every turret on the server. What actually needs protecting is on-disk state and the background upkeep. Saving over player files that failed to load could lose data. Health recovery and the global check act on turret data that may be broken. So I'll narrow the lockout to those three and let firing and the rest continue.

The message has to change with the behaviour. The error listing for ops on join stays the same, but the closing line becomes "Saving, health recovery and the global check are paused until the red errors are fixed." The test with the five errors should check that exact text. It's probably worth a look elsewhere that turrets still fire and that saves really are skipped while errors remain.